The back-handling condition in the home screen's MainContent calls KotlinStringsKt.x0 on the search query, and nobody can tell from that name what it checks. This should read as the plain "query is blank" test, matching the rest of the codebase's move to standard Kotlin stdlib calls, so the back behaviour is obvious to readers.

Right now canGoBack is true when the section isn't HOME, when the filters are non-empty, when selection mode is on, or when !KotlinStringsKt.x0(state.query) holds. The helper's name says nothing. The companion code in SwitchCallback uses the same x0 call to pick the sectioned home layout. Its comment there now says that layout applies when the query "is blank", and that site is switching to StringsKt.isBlank. So x0 is probably isBlank, and this call site should use the same thing. I'll import kotlin.text.StringsKt and call StringsKt.isBlank(state.query) directly. Wrapping it in a local helper would just bring back an indirection.

The meaning has to stay the same. A query that is only whitespace counts as blank, so on its own it must not enable back handling. That matches the home layout, which stays sectioned for such a query. A test should check that a whitespace query on HOME, with no filters and no selection, gives canGoBack false, and that any non-blank query gives true. I should also check whether other files still call KotlinStringsKt.x0.